The game's naming around saved data is misleading. The canvas keeps its score table in a field called "menu", although it is the score board and the actual title menu is something else. The save store calls all eleven of its ints "scores", with getScore and setScore, but slot 0 holds the level to continue at. Only slots 1 to 10 hold the table's names and scores. Code such as the Continue check therefore reads as if it compared a score with 2 to 8. Please make these names say what they hold, with no change in behaviour or in the saved record format.

Today the canvas has a public ScoreBoard field named menu. initModules creates it in initMenu, loads it from the save and passes it to scene.start. The name-entry handler uses it throughout: it moves menu.highlight, writes the packed base-30 value into menu.names at menu.insertIndex, and calls menu.save. The same file also has a real menu: there is a state for it, a resetToMenu method, and a comment saying a second select "leaves for the menu". So "menu" means two different things in one class. SaveStore has the matching problem. Its array is scores, with getScore and setScore. The canvas reads getScore(0) and accepts it only from 2 to 8 before it sets the level, and it writes game.pendingScore to slot 0. ScoreBoard reads slots 1 to 5 as names and 6 to 10 as scores. Only those last five are scores.

The cause is just naming. The behaviour is fine, but a reader who sees save.getScore(0) >= 2 && save.getScore(0) <= 8 is led to think a score is being checked. I want names that fit every slot. Splitting the store into typed accessors, such as one for the level and one for table entries, would be more descriptive. It would also push index knowledge into SaveStore that ScoreBoard currently owns through its i + 1 and i + 6 arithmetic. A neutral "value" for each indexed slot keeps the index contract where it is, so I rename the array to values and the accessors to getValue and setValue. I also extend the class comment to say the eleven values are the level to continue at plus the score table. On the canvas, I rename menu to scoreBoard and initMenu to initScoreBoard, and update the initModules comment and the handleEntryKey doc that mention menu.highlight.

The record format must not move. readRecords and the save routine still read one boolean and then values.length ints in the same order, and the array stays at 11. A record written before this rename therefore loads the same way afterwards. The comments about a short record, where later entries keep their old contents, only need their wording adjusted. The resetToMenu call and the comment about leaving for the menu keep their meaning, because they do refer to the title menu.

I leave game.pendingScore as it is, even though what it writes into slot 0 is a level, and the comment above that write still calls it a pending score. Renaming fields on the game object is a separate step and probably touches more code, so it needs its own look. Here I only replace setScore with setValue at that call site.

Everything that calls these members has to change along with them. ScoreBoard's load, save and addScore switch to getValue and setValue. GameTest reads canvas.menu.insertIndex, scores and names, and calls save.getScore and setScore, so it must follow. StoreTest compares store.scores with read.scores and calls the accessors, so it moves to values. Other classes may still refer to canvas.menu or the old accessors; the compiler will list them, and each needs the same mechanical update.

No new behaviour needs a test, but the existing tests should keep pinning the same facts under the new names. These are the round trip of the flag and all eleven values through the record, and slot 0 reading 1, then 2, then 9 as the levels advance. They also include a new top score landing at insertIndex 0 with names[0] equal to 2 * 900 + 26 * 30 + 1 after a restart, and a too-low score leaving insertIndex at 5. If those pass unchanged apart from the identifiers, the rename has not altered what is stored or loaded.